The received-file notification test stops at checking that tapping the notification builds an open-file intent with the right file id. It never shows that the app opens the file in a viewer. Extend the test so that, after the tap, the app is seen starting a text/plain view of the received file.

Today the test in FileBoxTest checks that the "done" notification's content intent carries DontalkService.DONTALK_INTENT_ACTION_OPEN_FILE and the file id, and then it stops. That proves the intent exists. It does not prove that anything handles it. I will feed the saved tap intent into MainActivity through Robolectric.buildActivity(...).setup(). Then I will take the next started activity from the application shadow and assert that it is an ACTION_VIEW with type "text/plain". MainActivity probably asks for storage, phone state and contacts permissions at startup, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and READ_CONTACTS first. Otherwise it may stop at a permission prompt instead of opening the file.

Opening the file probably goes through FileProvider. FileProvider caches storage roots statically, and each test has its own sdcard, so a stale root from an earlier test could break the URI. AppTest's per-test reset should clear that cache through reflection. The same reset should also null the VideoDownLoader singleton, the way it already nulls ImageFetcher.